Across the adapters and fragments, the view lookups still carry explicit casts to TextView, LinearLayout, ImageView and similar types. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone so view binding reads cleanly, with no change in behaviour.

In SearchAdapter's MyViewHolder constructor, each of the five fields is assigned from view.findViewById with an explicit cast. Those fields are hadithText, hadithData, bookData, linClick and img. The findViewById being called is probably the generic version, which infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in HadithAdapter, SettingAdapter, BookAdapter, DataAdapter, Setting and HadithFragment. I'll strip the casts there too, so the codebase stays consistent and doesn't keep collecting "redundant cast" warnings.

I'm dropping the casts, not switching to view binding or a base holder. That keeps this a pure cleanup that touches no layout or binding setup. One edge case matters. Generic inference only works when the target has a concrete type, so inline chained uses may still need a cast or a typed local. Where the result goes straight into a typed field or local, removal is safe. Mismatched IDs still fail at runtime, not at compile time, just as before. Compilation is the real check here, plus a quick look that each row still binds correctly.